Several test classes each carry their own copy of the same routine: observe the topics LiveData the way an app would, wait until it holds a given number of rows, then read the list. TopicsTest has a private helper for it. SubscriptionsTest and the Example harness inline it. These copies can drift apart, and the waiting logic is easy to get subtly wrong. Every caller should share one definition of "topics are loaded".

TopicsTest has a private static `loaded(LiveData<List<Topic>>, int)`. It attaches a no-op `observeForever` so the LiveData becomes active, spins `TestHost.await` until `getValue()` is non-null and has exactly the requested size, and then returns the value. SubscriptionsTest and Example repeat those three steps inline and then index into `topics.getValue()` afterwards. TestHost already owns `await` and the main-looper idling, so it is the natural home for this helper. Making it a static package-private method there keeps the call sites short (`TestHost.loaded(...)`) and matches how `await` is used. The alternative is to leave the private helper in TopicsTest and copy it into the others, which brings back the duplication. The helper is typed to `List<Topic>` because that is the only use, so TestHost needs imports for LiveData and Topic. It can declare `throws InterruptedException` if that is all `await` throws, which probably needs a check.

In TopicsTest I drop the private helper and call the shared one. The `assertNotNull` and `assertTrue` imports look unused, so I remove them. In the other two callers, returning the list lets me drop the repeated `getValue()` calls. Example no longer needs its LiveData import. Behaviour must not change: the exact-size condition still matters, because the refresh test waits for 2 topics and then for 1 after the server removes one. The existing assertions on names, ordering and topic ids keep covering that.